In the group management screen, deleting or renaming a coin group can act on the wrong group. If the user opens another delete or rename dialog before an earlier request finishes, the earlier success callback reads whatever group is selected now. It then removes or renames that group instead of the one the request was sent for. Each completed request should affect only the group it was issued for.

Today `delete(group)` stores the group in the `target` field and shows the confirm dialog. The delete request's `onSuccess` then calls `list.remove(target)` and clears `target`. The rename success path likewise writes `target.name = name`. Because `target` is a mutable activity field, a later `delete` or rename call can overwrite it while a request is still in flight. When the older response lands, it removes or renames the newer selection. If `target` was already cleared, the rename path probably throws. The comment above `delete` also states the wrong behaviour, so it needs rewording.

In the delete callback I use the `group` that `doDelete` receives, which the callback already closes over, and remove that group from the list. I clear `target` only when it still refers to that same group, so a newer pending selection survives. For rename I capture `target` into a final local, `renamed`, before building `GroupRenameRequest`, and set the name on that. I keep the `target = null` there as it is. `list.remove` works by equality, so a group that has already left the list is a no-op. A test should start two operations on different groups, complete the first, and check that only the first group is removed or renamed and, for delete, that `target` still points at the second.